On the pay-order screen, the image view the activity-start artwork sits in is currently `view515`, both as a field and as a layout id. That name says nothing about what the view shows. Give it a name that reflects its purpose, the activity start image, so that code and layouts stay readable and easier to maintain.

PayOrderActivity_ViewBinding looks up the ImageView with id view_515 and assigns it to target.view515. In unbind it clears that same field, next to the other view fields. The name is opaque. Since the view holds the activity-start image, I'm renaming it to ivActStart with id iv_act_start, matching the iv_ prefix used for image views elsewhere. The binding class only mirrors the activity's @BindView field and the layout id, so I can't rename it alone. The field in PayOrderActivity, the id in the pay-order layout XML and every use of view515 in the activity probably all need the same rename, or the build breaks or the lookup fails at runtime. I still need to check that no other layout or class refers to view_515.

The lookup stays findRequiredViewAsType with ImageView, so a missing id still throws. The cleanup in unbind keeps the same shape under the new name. A test should open PayOrderActivity and confirm that ivActStart resolves to a non-null ImageView. It should also confirm that unbinding nulls the field.